Several RecyclerView adapters in the app name their data list mExamCourselist, including OAUserActivateAdapter, which shows activation records (avatar, nickname, activation time), and others holding cards, distributors or areas. The name has nothing to do with exam courses and misleads anyone reading or editing these adapters. Each list should carry a name that says what it holds, with no change in behaviour.

In OAUserActivateAdapter the field mExamCourselist holds a List<ActivateInfoBean> taken by reference in the constructor. It is read in onBindViewHolder to fetch the row's bean and in getItemCount for the size. The name looks like a leftover from some other adapter and has no link to activation records. The same name appears in AssistantActivateAdapter, AssistantActivateNoAdapter, DistributorAdapter and RegulateHelperListAdapter, so I rename them together to keep the naming consistent. Here I use mActivateList for both the field and the constructor parameter, which keeps the this.x = x pattern the file already uses.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so the constructor signature stays compatible, and nothing outside the class can see the field. The reference semantics described in the class comment still hold. Renaming the local activateInfoBean is not needed here, since it already fits. No new test is needed beyond confirming the build still compiles and the activation list still renders with the same item count. I should also search the project for any other mExamCourselist left outside these adapters.